The study-time screens show the raw study-time value from the server as if it were hours, so a small amount of study appears as several hours. Both the per-course total and today's figure should show real hours, converted and rounded sensibly.

Right now the study-time list shows tv_study_hour as "5", and the detail screen shows tv_todayStudy as "5.0", for a fixture that probably holds only a short amount of study. That suggests the number is passed straight through and labelled as hours, when the backend most likely reports a smaller unit such as minutes or seconds. I still need to check the response model to confirm the unit. The fix belongs where each screen formats the value: convert to hours there, show the total as whole hours and today's value with two decimals. Putting the conversion in the adapter that binds the views keeps the stored data as it is.

The test should pin the converted output: "0" for total hours, because a small amount rounds down to zero whole hours, and "0.02" for today, which checks both the conversion and the two-decimal format. I also need to check how values are rounded, and whether a fixture or the formatting helper has to change to match.